When a urine record has an empty note, the detail view gets no "note" argument at all, so an empty note cannot be told apart from a missing one. Every stored field should come through, with an empty note passed as an empty string.

Records keep their fields in `record.right` as one string joined by ";;;,;;;", and both the chart code and the code that fills the bundle split it with the one-argument `split`. That form drops trailing empty strings. A record whose note is empty therefore yields only two parts: `value` and `source` get set, and the "note" argument is never put. The existing comment even describes this behavior. The chart path also splits this way. It reads `values[0]` and maps an empty string to "0", so it should probably get the same treatment, which keeps the two parsers consistent.

I could pad the array or check its length, but passing a limit of -1 to `split` keeps trailing empties directly. The existing `values.length` guards still protect records that really have fewer fields. I need to rewrite the comment to match. A test should check that "5;;;,;;;src;;;,;;;" puts "note" as an empty string. It should also check that a record with only a value still works.